Players on SDK screens that need sign-in can only sign in with Google. A screen with a Facebook login button gets no response when the login returns, so Facebook sign-in never completes. The base activity should pass those results on, so that Facebook login can finish and sign the player in.

Today SDKActivity.onActivityResult calls super and then handles only request code 9006, the one signIn() uses for the Google intent. The Facebook SDK delivers its login result through the activity's onActivityResult. It has to be handed to a CallbackManager, and nothing here does that, so a Facebook login button's callback never fires. The new SignInHelper.firebaseAuthWithFB does not get the access token itself; it is passed one and fails when it is null.

I'll add a protected CallbackManager field that a screen with a Facebook button sets. When it is non-null, onActivityResult forwards every result to it. I forward all results instead of picking out a request code, because the manager routes results by code itself. Screens without Facebook leave the field null and behave as before. The 9006 Google path stays unchanged. A test should check that results reach the manager when it is set, that nothing breaks when it is null, and that Google results are still handled.